In ToolbarWebFragment, the field holding the toolbar's right-hand image view has the generic name `actionButton`. That view only ever reloads the page, so the name hides its purpose and makes the fragment harder to read and maintain. The field should be renamed to say what the button does. The fragment's behaviour, look and click handling must not change.

Right now the fragment declares a package-private `AppCompatImageView actionButton`. During setup it builds that view with the `icon_home_sx` image and a 10dp horizontal padding converted to pixels. It gets wrap-content width and match-parent height, is added to the title bar through `addRightView`, and its click goes to `onReloadClicked`. So the only job this view has is reload, and "action" says nothing about that. Renaming the field to `reloadButton` makes it match its handler. I'm only doing a rename, not pulling the creation into a helper or touching the icon or layout, so nothing anyone can see changes.

The field has no access modifier, so it is package-private. That means something else in the same package, or a subclass in that package, could reference `actionButton`. I still need to search the project for other uses before renaming and update any I find. Within this file, every reference in the setup block changes together: the assignment, the image, the padding, the layout params, the `addRightView` call and the listener. No test should need to change. At most, a quick manual check that the reload icon still shows on the right and still reloads the page.